The timetable WebSocket handler can crash the app when the server sends malformed or unexpected JSON. Parsing errors escape instead of being treated as an unusable message, and some of them happen on the calling thread, outside the reactive chain. A bad message should be ignored quietly, and the app should keep running.

Right now getWebSocketMessageStub calls the Moshi adapter's fromJson directly. Malformed input throws an IOException (such as JsonEncodingException), and a type mismatch throws JsonDataException. Neither is caught. The method already returns a nullable stub, so null is probably the existing "nothing usable" path. The fix is to catch exactly those two exceptions and return null, not to catch everything, so real bugs still surface. I also need to check that callers handle null the way I expect.

A second problem is that convert(message) is called eagerly, when the chain is built. Any parsing or mapping work, or any throw, happens on the caller's thread before subscribeOn(schedulers.computation()) applies. That breaks the comment saying parsing runs on the computation scheduler. Wrapping it in Observable.defer moves that work onto the computation scheduler, and any remaining exception reaches the subscriber's error callback instead of the caller. Tests should send invalid JSON and a wrongly typed payload, assert that no listener fires and nothing crashes, and confirm that convert is not called until subscription.